The request methods in RequestManager choose their endpoint by passing bare numbers such as 6, 17, 22, 102 or 611 to the post and get helpers. Nobody can tell from a call site which URL it hits without looking the number up by hand, and a wrong digit would silently send a request to the wrong endpoint. Each of these calls should instead name its endpoint through the mode constants the class already inherits. Every request must still go to exactly the same URL with the same signing, headers and timeouts as today.

Today every request method in RequestManager builds its call the same way. It fills a map and passes the map and an integer to postBuilder, or passes an integer to get, adds a User-Token header where needed, then sets READ_TIME_OUT and CONNECT_TIME_OUT and executes. The integer is the only thing that picks the endpoint, and it is written as a literal. Login is 5, verifying the image code is 2, editing the user is 9, starting a push is 21, the sign-status check is 100, the token login is 611, and so on. Reading a method tells me nothing about where it goes.

The class extends UrlConstants, so named mode values are already in scope. I also need no other file to change, so the names I want probably already exist there as int constants. The plan is to replace each literal with its matching name, such as LOGIN_URL_MODE, EDIT_PWD_URL_MODE, START_URL_MODE or GET_SIGN_STATUS_URL_MODE. This does not touch the map contents, the signing comments, the headers or the timeouts. I prefer this to an enum or a per-endpoint wrapper method. Those would mean reworking postBuilder and get and everything that feeds them a mode. Reusing the constants keeps the helper signatures exactly as they are.

The whole job is correctness of the mapping. Each name has to hold the same value as the literal it replaces, or a request quietly moves to another endpoint. I need to check each one against UrlConstants rather than trust the name. Some cases need a closer look. The constant for 17 in the host-address method is called HOST_ADDRESS. That name sounds more like an address than a mode, so I need to confirm it is an int equal to 17. If it is a string, the call will not compile or will pick the wrong overload. A few other names break the URL_MODE pattern: SEARCH_NEAR_HOT_SHOP_MODE for 567, GET_LOGIN_TOKEN for 611, GET_DRIVER_CENTER_TAKE for 600 and ORDER_SET_DESTINATION_MODE for 49. QUERY_ORDER_NEW_EST_POSITION_URL_MODE for 102 has an unclear spelling. All of these deserve the same value check.

The overloads also matter. savePosition uses the three-argument postBuilder that takes the bean as the body. postSearchNearHotShop passes a page number after the mode, and that page goes only into the URL and is not signed. Several get calls take a query string or the userType between the mode and the callback. In each case only the mode argument changes, and its position and type must stay the same, so overload resolution does not shift.

There may be other literal modes elsewhere in the class that I am not touching here. Those still need a look, but leaving them does not break anything. Nothing outside this class should need to change, because no public signature moves.

A test should pin down that each touched method still resolves to the same URL it did before. For example, it can capture the built request for login, isReg-style calls, savePosition and postSearchNearHotShop and compare the resolved URL with the one produced by the old mode number. It should also check that the signed fields are unchanged. For the get calls, it should check that the query strings, such as the version and ad parameters, are still appended to the same base URL.